The wallboard test for Job 26 only checks that a queue's wallboard lists its agents and waiting calls, and that the active calls show the calls and queues. Nothing checks what happens when the user makes a call of their own. We need a test where the demo user places a real call through the phone. While the call is up, it should appear in the active calls. When it ends, it should leave the active calls, and the user's total calls on the Support queue's wallboard should go up. That is the end-to-end path supervisors depend on.

Today the test class opens the wallboard form and the active calls form and waits for labels that come from seeded data, such as "Carla Smit (Smit Bouw)" and the "Sales" queue. That only proves the forms render what the stub server starts with. It says nothing about live updates caused by the user's own calling. The neighbouring tests for recent communication and call end are gaining checks that a finished call reaches the call log and the communication. This wallboard test is the place to pin down the other two effects: the call shows in the active calls and is counted for the agent.

I'll write one new test. It shows the CallQueueForm for queue Support, keeps a reference to it, and then shows ActiveCallsForm. Both forms stay alive, so both can be watched. First it waits until "Demo User" has a total of "0" and PhoneHandler reports the phone as available. Then it dials 0307654321 through PhoneDialer.dial and waits for the "Daan Visser (Visser & Zn)" label, which should be the active calls entry for that number. It waits for the line to be connected, hangs up, and waits for two things: the total to become "1", and that label to be gone from the frame.

Reading the total needs a small helper. It finds the agent's name label inside the wallboard's component and then takes a sibling in the same parent. The row layout is status, name, current, average, in, out, total, so total sits five places after the name. I'd rather read the visible label than a model, because that is what the user sees. The cost is that this depends on the row being flat in one container, and I'll need to confirm that in CallQueueForm. The helper returns null when the agent isn't shown yet, so the await simply keeps polling instead of throwing.

The main edge case is the starting state. Other tests in the class may run first, so I assert the initial "0" rather than assume it. If the stub's counts can carry over between tests, that wait will expose it. Checking that the label is gone has to search the whole frame through ApplicationController's frame, not just the active calls form, because the form may rebuild its contents. I'll add the `await` and `find` statics from MainWindowHarness, and imports for the phone classes and PhoneHandler.

Together the test pins down three things. A dialled call from the user appears in the active calls with the contact's name and company. It disappears once the call is hung up. And the agent's total on the queue wallboard goes from 0 to 1.